Three screens bind the wrong view into their generated binding: the day-selection screen (activity_sel_day), the dress screen (activity_dress) and the record screen (activity_record). Each one passes the ivBack view as its first bound view, but those layouts now use a different view in that place. For sel_day and record it is a root view, and for dress it is a back view. The binding field therefore ends up null or points at the wrong view, so the back action or root styling breaks on those screens. Each binding needs to receive the view its layout actually defines.

The mapper registers each layout with a factory lambda. The lambda calls findViewById on the inflated view and hands the results to the matching BindingImpl constructor in a fixed order. For activity_sel_day, activity_dress and activity_record, the first view it looks up is R.id.ivBack. Those layouts probably no longer define ivBack in that slot. findViewById then returns null, or a view of an unexpected type, and that is what the BindingImpl stores for the field it expects there.

The fix is to change only the id passed as the first argument, to match what each layout now declares. That is R.id.rootView for sel_day and record, and R.id.backView for dress. The other arguments, such as topLayout, recyclerView, tabLayout and tvTitle, stay as they are. I am not changing the other registrations that still use ivBack, like activity_word_results, because their layouts presumably still contain it. I could rename the ids in the XML back to ivBack instead. But the BindingImpl field names and the activities likely already expect rootView and backView, so matching the mapper to the layouts is less disruptive.

I still need to check three things. The BindingImpl constructors for these classes must take a view type in the first position that fits rootView and backView. The activity code must reference the new field names. And R.id.rootView and R.id.backView must exist in exactly these three layouts. A test should inflate each of the three layouts through the mapper and assert that the first bound field is non-null and is the view carrying the expected id.